The time-lapse album info screen no longer builds against the current shared code. Elsewhere the app has moved on: string resources come from the main IPC R class, the recovery helper's destroy hook has a new name, the base activity's setup hook has changed, and mission fields are read as Kotlin properties. This screen still uses the old forms. It needs to compile again and behave as before: show the mission summary and keep the recovery check on destroy.

Today the screen takes strings through an app.res.StringRes alias. It calls AppRecoveryUtils.interceptDestroy in onDestroy and returns early when that reports true. It overrides an empty initData, and it fills time_lapse_album_info_content by calling getMissionStartTime, getMissionEndTime, getInterval, getPicNum, getVideoDuration and getFpsNum on the mission. The sibling batch-download screens are moving to aliasing com.melsaro.ipc.R.string as StringRes, to AppRecoveryUtils.restoreActivityState with the same (activity, flag) arguments, and to property access on mission objects. This activity has to follow.

I will import R.string under the same StringRes alias, so every StringRes reference in the file stays untouched and only the import changes. That is less churn than switching call sites to R.string directly. The onDestroy guard keeps its shape and just calls restoreActivityState with isRecovered. The empty initData override becomes an empty initView, which is probably the hook CommonBaseActivity now declares. I still need to check that no real setup relied on initData being called. The format arguments become missionStartTime, missionEndTime, interval, picNum, videoDuration and fpsNum, in the same order. Start and end stay multiplied by 1000 before sdf.format, so seconds still become milliseconds. A test should check that the rendered info text shows both dates correctly and that the other four values fill the right placeholders. It should also check that a recovered instance still skips super.onDestroy.